When the server answers a file upload with an error status and a JSON body (an object or an array), or with a success status but a JSON array, the caller's failure callback is probably never invoked, so the upload looks lost. Every such outcome should reach the handler's onFailure, with the status code for errors. Separately, the file stream read while encoding images to Base64 is never closed.

The response handler passed to the async client in BackgroundUploadHttpRequest overrides the string-body onFailure, which prints the throwable's message and forwards mContext, statusCode and throwable to mHandler.onFailure. But when the body parses as JSON, the library probably dispatches to the JSONObject or JSONArray overloads of onFailure instead, and a JSONArray on success goes to its own onSuccess overload. None of these are overridden here, so the caller hears nothing. I will override the two JSON onFailure overloads to delegate to the existing string overload using String.valueOf(errorResponse), which tolerates a null body and keeps one reporting path. A JSONArray success is not the expected reply shape, so I print it and report failure with -1 and a generic throwable.

The file-to-Base64 helper reads fin into a ByteArrayOutputStream and never closes it; I will close it after the read loop. A test should register an upload address that answers with an error status and JSON content, and assert that the caller's onFailure receives 404.